The book list adapter still fetches its database handle through `DbManager`'s old `getDatabase()` accessor. Other screens touched in the same effort (the other book list adapter, the catalog fragment, the favourites popup and the info detail page) are moving to `getWritableDatabase()`. This adapter uses the handle for:
- cart-status lookups during binding, select-all and checkout filtering
- the "already downloaded" check before opening a book

It should get its handle the same way as those screens. The cart badges, purchased-item filtering and download shortcut must behave exactly as before. Otherwise this adapter falls out of step with the shared database access path.

Every database touch in this adapter goes through `DbManager.getInstance().getDatabase()` and passes the handle into `LocalDbHelper`. There are five such places:
- The row bind reads `getCartStatus` once per row, where 1 means in cart and 2 means purchased.
- The click path opens a book only if `isDownloadedById` agrees and `isLocalFileExists` confirms the file.
- The "all in cart" check compares each status against 1.
- The select-all loop skips books with status 2.
- The checkout filter walks `selectedBooks` in reverse and drops anything with status 2.

In the other files changing alongside, the same `getDatabase()` calls become `getWritableDatabase()`. Some `LocalDbHelper` calls there also take new names: `isDownloadedById`, `isLocalFileExists`, `addFavorite`. So the shared access path is being unified on a writable handle, and any caller left on the old accessor is probably either broken or inconsistent. This adapter already uses `isDownloadedById` and `isLocalFileExists`, so only the accessor needs to change here.

I keep every call site's arguments exactly as they are and swap only the accessor:
- user id from `AppConstants.currentUserId`
- `getTitleCn()`
- id as a string
- `type` or `typeToUse`

I considered caching one handle in a field, but I'm not doing it. The other adapter keeps a local `db` variable per bind, and the rest fetch inline each time, so fetching on every call matches what the code already does. It also avoids holding a handle across a user switch or a database reopen.

Two points need a look. First, per-row binding now asks for a writable database. I expect `DbManager` to return a cached connection, but I should confirm it doesn't reopen or upgrade on every call, because that would be costly while scrolling. Second, I need to confirm that `getDatabase()` has no remaining callers elsewhere before anyone removes it.

Behaviour must stay identical. A test, or a manual pass, should pin down five things:
- A row whose cart status is 1 shows the in-cart state, and one whose status is 2 shows purchased.
- The all-in-cart flag turns false as soon as any book's status differs from 1.
- Select-all never adds purchased or lost books, nor ones that fail `isSelectableBook`.
- The reverse checkout loop removes every status-2 book without skipping neighbours.
- A downloaded book whose local file exists still takes the direct-open path once `MyUtil.requireLogin` passes.